The read-only text areas on the app's information screens are all held in a field called `txtdevp`, a name that fits only a developer-info screen. On this Download form and its sibling forms it actually holds help and instruction text. The field should be named for what it holds, consistently across these forms, so the code is easier to read and maintain. Nothing the user sees should change.

In `Download`, a private `TextArea txtdevp` is created in the constructor. It is made non-editable, given the `info` string about the WeChat code messages, and has smooth scrolling turned off. It is then added to `contText`, which sits in the CENTER of a BorderLayout container. The name is unclear for this screen. The `Number`, `fake`, `Friends` and `Restore` forms use the same field name for the same purpose, so renaming here alone would leave the set inconsistent. I'm renaming the field to `txtInfo` in all of them, which matches the `info` string most of them already use.

This is a pure rename. The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. I still need to check the rest of `Download`, probably including `actionPerformed`, for further uses. I'm not changing the method calls, their order, the text, the ad banner setup or the layout. There is no runtime behaviour to test beyond confirming that each form still builds and shows its text. The other forms not shown are probably worth searching for leftover `txtdevp` references.